Several view models still use opaque type names: the base class `f1_2`, the state holder `r1`, and `y_2.l` for the empty starting list. The Welvolix view model is one of them. These names hide what the code is, namely a standard lifecycle view model that holds mutable state flows and starts with an empty list. They make the sections/isLoaded state hard to follow and easy to misuse. The ask is to use the real library types so the class reads plainly, with no change in behavior.

Today WelvoLixViewModel extends `f1_2` and declares `sectionsState` and `isLoaded` as `r1`. Both are built with `StateFlowKt.MutableStateFlow`. `sectionsState` is seeded with `y_2.l`, and `isLoaded` starts at `Boolean.FALSE` until the selections are read from `productStateHandler.getSelections()`. From how these names are used, `f1_2` plays the role of androidx `ViewModel`, `r1` is what `MutableStateFlow` returns, and `y_2.l` is the shared empty list. Sibling view models use the same mapping. So the fix is a rename to `ViewModel`, `MutableStateFlow` and `EmptyList.INSTANCE`, with imports adjusted. The comment that mentions `y_2.l` needs updating as well.

Another option is to seed `sectionsState` with a fresh `new ArrayList<>()` or `Collections.emptyList()`, since ArrayList is already imported. I'd rather keep the same singleton instance. Observers or equality checks on the flow then see exactly the value they saw before, and nothing subtle changes in what the initial emission looks like. The field types stay raw `MutableStateFlow`, which mirrors the other view models. Adding generics would be a separate cleanup.

The same replacement has already been made across the other view models and in AttributeOptionsProvider, which returns the empty list for a null item. Remaining uses of `f1_2`, `r1` and `y_2` elsewhere still need a sweep. A test should check that a freshly built view model has `sectionsState` equal to an empty list and `isLoaded` false before selections populate it. It should also check that the class is still accepted wherever a `ViewModel` is expected.